The client-side packet receivers for the weapon-master sync packets (toggle slots, selected slots, single item stacks, and the all-data packet) run their logic straight on the network thread. In that logic they touch client.field_1724 and the players in the client world, and they write hotbar and slot data onto those players. That is game state that only the client thread should change. This can race with rendering and ticking and corrupt state at random. These handlers need to apply their changes on the client thread, and the packet data must still be read in the same order.

Right now each of the four global receivers in this ClientInit is a plain lambda. It checks client.field_1724, reads the player name with method_19772, and then reads the rest of the payload in a fixed order: blacklist and selected slot, or slot index and stack, or the selected slot, toggle array and nine stacks. It then loops over the client world's players and writes into whichever player has a matching name. Fabric runs these receivers on the netty thread, so every read of world state and every write to the player extension happens off the client thread. That is the root cause.

Rewriting each body by hand to call client.execute is not what I want. I want one small wrapper that takes a PlayChannelHandler and returns another one. The returned handler hands the real receiver to client.execute, and all four registrations wrap their existing lambda in it. That keeps each body as it is now, which matters because the comments state the read order and that order must match the server. It also fits the other changes. The second client init file gets the same wrapping, and the server mod wraps its receivers with a matching server-side helper.

The catch is the buffer. Fabric releases the incoming buf once the network-thread handler returns. If I pass the original buf into a deferred task, it may be recycled or released before the client thread reads it. So the wrapper makes a copy with PacketByteBufs.copy before it schedules, and the deferred receiver reads from the copy. I type the copy as class_2540, the buffer type the handler takes, which needs that import and the PacketByteBufs import. Because the whole body now runs later on the client thread, the client.field_1724 null check is done at the moment the data is applied. If the player is null by then, the packet is still dropped, as the comment says.

One limit remains. The reads still happen inside the deferred body, so a payload that does not match the order still fails there. It just fails on the client thread now. I leave the payload layout alone. Other client-side receivers registered anywhere else in the project still need a look to see whether they also touch world state.

The tests should prove the deferral. If a packet is sent from a separate thread, the target's state must not change until the main thread runs its queued tasks, and after a tick the new value must be there. For the server side, the job5 test sets a stack of five on slot 2 and then sends CLIENT_PACKET_ITEMSTACK from a new Thread. It asserts the old count of three before FabricHost.tick() and five after. The client receivers in job6 need the same kind of check, and the name matching must still touch only the named player.